The SQLiteOpenHelper subclass DbOpenHelper defines the SQL that creates the new-friends invitation table under a misspelled constant name, INIVTE_MESSAGE_TABLE_CREATE. The misspelling makes the code harder to read and to search, since anyone looking for "INVITE" misses it. The constant should carry the correct spelling. The database schema and app behavior must stay exactly the same.

The class holds a private static final string, INIVTE_MESSAGE_TABLE_CREATE, which creates the new_friends_msgs table with its id, username, user_img, real_name, mobile_phone, groupid, groupname, reason, status, isInviteFromMe and time columns. onCreate runs it after USERNAME_TABLE_CREATE and before CREATE_PREF_TABLE. The only problem is the transposed letters in the identifier. The SQL text and the table name are fine, so I rename the constant to INVITE_MESSAGE_TABLE_CREATE and change nothing else.

The constant is private, so nothing outside this class can refer to it. Inside the class, the only use I know of is the execSQL call in onCreate, and I update that in the same step. I will still search the rest of the class for any other reference, such as onUpgrade, before finishing. I leave the SQL string alone, including the table name new_friends_msgs. Changing the schema would affect existing databases and would need an upgrade path. A successful compile is the main check. A simple test can also confirm that onCreate still creates new_friends_msgs with the same columns.